On the order details screen, a reserve (pre-sale) order's header status does not follow the order's two payment stages. Before the deposit is paid it should read "待付订金". Once the deposit is paid and the tail payment is open, it should read "待付尾款", matching the line items that offer "去付尾款". The red header action should be hidden at that point. Today the header can disagree with the lines below it.

The task says the status text on OrdersDetailActivity fails to track the reserve order's stage. The line items already show "去付尾款" once the deposit is paid and the tail-pay audit passes. The header status_text and the red action button probably still come from the generic order state, not from the deposit/tail stage the lines use. I'd rather the header take its stage from the same source the lines use than add a second mapping that could drift. That way a refresh on resume keeps both in step. I still need to check how the activity reloads on resume and whether it refetches the detail.

The test should set up a reserve order whose SKU has a deposit rule and mark it backend-checked. It then asserts "待付订金" in the header. Next it marks the deposit paid, runs the tailPayAudit call, and pauses and resumes the activity. After waiting for "去付尾款" to appear, it asserts the header reads "待付尾款" and that action_red is GONE. That pins down both the label order and the hidden duplicate action.